The camera setup in DialogImageReaderHolder checks whether the camera advertises capability 18 through a project-local CollectionUtils helper. Across the codebase, callers should use the standard Kotlin collection functions for array membership, so behaviour matches the stdlib and the ad-hoc helper can eventually go away.

Right now the constructor reads REQUEST_AVAILABLE_CAPABILITIES from the camera's characteristics as an int array. It sets flag to CollectionUtils.contains(capabilities, 18) when the array is non-null and to false otherwise. Then it builds primary through RangeProfilesFactory.create. The helper is a thin wrapper that sits beside the Kotlin runtime, which already ships an int-array contains in ArraysKt. Other call sites are moving to ArraysKt.contains, asList and filterNotNull at the same time, so keeping this one on CollectionUtils would leave the wrapper alive for a single caller.

I'll swap the call to ArraysKt.contains and import kotlin.collections.ArraysKt. The existing null guard stays, because the stdlib function expects a non-null array. The value 18 and the false fallback stay as well. A test should cover three cases: flag is true when 18 is among the capabilities, false when it is absent, and false when the key returns null. Whether CollectionUtils is still imported or used elsewhere in this file still needs a look.